Tests and launcher harnesses each advance the Robolectric main looper with their own copy of the same call on the main looper's shadow, some wrapped in private helpers and some inline. I want one shared way to idle the main looper for a given number of milliseconds, so the tests stop duplicating it and all behave the same.

In ScaleAnimatorTest, the frames helper advances the clock in steps of 10 ms. Each step does its own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and that is why the file imports Looper, shadowOf and Duration. Other tests do the same. StreamPreloaderTest, GroupMatchLivingFragmentTest and MomentPreviewActivityTest each keep a private idleFor wrapper. Tests like RandomMatchHistoryFragmentTest and IMChatActivityTest, and the history, chat and moment launchers, call it inline, sometimes with Duration.ofSeconds. The project already has a MainLooperWaits helper class offering await, fetch and idle, so a millisecond idleFor belongs there. It beats keeping the private copies.

I'll add a static idleFor(long millis) there and import it statically everywhere. After that I delete the private wrappers and the Looper, Duration and shadowOf imports that no longer have a use. shadowOf stays wherever a file still calls it for other things, such as getNextStartedActivity or a plain idle(). Calls given in seconds need converting by hand: 1 second becomes 1000, 2 seconds become 2000, and a variable count becomes seconds * 1000L so the product cannot overflow int. The existing tests should still pass unchanged. The ScaleAnimatorTest frame stepping in particular has to keep the same 10 ms steps.